The text-to-speech reader still calls helpers on the old `Utilidades` class: the sleep helper, the long toast and the check for whether media is allowed in Do Not Disturb. The rest of the project is moving these helpers to `SoundProfileHelper` under clearer English names. While `TextToSpeechReader` keeps the old references, it stays tied to the legacy class and the cleanup cannot finish. After this change the reader should reach the same helpers through the new home. Its waiting, logging and toast behaviour should stay exactly as it is today.

`TextToSpeechReader` statically imports `Utilidades.sleepMillis`. It uses it to poll every 100 ms in two places. One waits for speech to finish, bounded by `maxMilisecondsToWait`. The other waits for TTS engine init, bounded by `maxWaitMillis`. It also sleeps 100 ms between volume-set retries. It calls `Utilidades.showLongToast` when `onInit` reports `TextToSpeech.ERROR`. When the volume cannot be set on `STREAM_MUSIC`, it calls `Utilidades.isMediaAllowedInDnd` for the failure log. The related `UtteranceListener` is moving the same helpers to `SoundProfileHelper`, with `sleepMillis` becoming `sleep`. So this file should follow, or the codebase ends up split between two helper classes.

The change is purely mechanical. The static import becomes `SoundProfileHelper.sleep`, and every `sleepMillis(100)` becomes `sleep(100)`. The toast and DND calls get the new class qualifier. I'm not adding a local wrapper or leaving a forwarding alias in `Utilidades`, because the other callers are switching directly and an alias would only delay the cleanup. The one thing to confirm is that `SoundProfileHelper.sleep` takes milliseconds and swallows interruption the way `sleepMillis` did. If it doesn't, the polling loops would change timing or start throwing. `isMediaAllowedInDnd` should also still take a `Context` and return the same value.

Edge cases are unchanged. Still speaking at the deadline counts as failure, a timeout before `onInit` yields null rather than an empty list, and the DND line is logged only for the music stream. A compile of the whole module is the main check that no `Utilidades` reference is left here. A test should check that the speak wait still returns failure after the deadline. It should also check that the init wait still returns null on timeout.